Localized text across the app is looked up with bare numeric IDs such as l.s(404), l.f(422, ...) and l.p(436, ...). Nobody reading the configuration screen, the notices list, the duration picker and similar code can tell which string each number means. A wrong digit still compiles and quietly shows the wrong label. The text shown to users should not change at all. What we want is for every lookup to name the string it means, so that reviewers can check each label against its view and future edits are less error-prone.

At the moment, ConfigurationFragment gets all of its visible text from the Lucalization instance `l` by integer: getTitle calls l.s(47), applyLocalization fills every section label with calls like l.s(405) and l.s(56), the footer calls l.f(422, year), bindVersion calls l.f(421, "1.23.0", "103"), and proposeSignOut passes the raw 417 and 418 to DialogFactory.createQuestionDialog. The comments already have to explain what the numbers mean. One comment even refers to "format 422" by number, which shows how much knowledge lives only in people's heads.

The fix I want is symbolic names that resolve to the same integers. Then every call site reads as its meaning, for example profile_firstName, signOut_message or profile_version_format. The Lucalization API and its behaviour stay untouched. I plan to reference these through a class L in se.prinerex.android.prinerex, placed beside R. An enum or a wrapper type would force signature changes in Lucalization and in DialogFactory, which takes plain ints for the question and message. Plain int constants drop straight into the existing l.s, l.f, l.p and l.d calls, and into those DialogFactory parameters. The same swap is needed in the other fragments that use the pattern: NoticesFragment, FullDayReportFragment, UnreadImportantNoticesIndicatingFragment, AdditionalCodeInputFragment, DurationPickerFragment and TimeLogTimeInputFragment, each of which just gains the import. Other files probably need the same treatment, and I still have to look through them.

The awkward case is IDs that are shared today. The profile rows and the relative rows both use 56, 405, 406 and 210 for e-mail, first name, last name and phone. The existing comment in applyLocalization says so on purpose. I would still like the relative rows to read as profile_relative_firstName and so on, because that describes the view. Those constants have to carry the same values as the profile ones (405, 406, 56, 210). If I gave them new IDs that have no translations, the relative section would go blank or show fallback text. So for L I need to check each name against the number it replaces, and give aliases for a shared string the shared value. A mistake in L is just as silent as a mistake in a raw literal, so the mapping is where the care belongs.

Behaviour otherwise stays the same. applyLocalization still sets every label, so a language change still relabels everything. The comment about this method running after a language change stays true. The year is still read from a new DateTime at each call and passed as a string. bindVersion still passes the same literal version arguments. The getTitle comment about using the passed-in `l` still applies.

Names should follow a simple screen_element scheme, with suffixes such as _section, _format and _plural. That way the suffix tells the caller whether to use s, f or p. This is why importantNotices_title_plural goes with l.p, and clock_dateFormat with l.d. The "format 422" wording in the footer comment now describes a named constant, so I may adjust it. Keeping it does no harm, since it is accurate about the value.

For testing, the useful check is that every L constant equals the integer it replaces. That covers 47, 404–409, 411–422, 532, 249, 56 and 210 for this file, plus the values in the other fragments. It should also assert that the aliased relative constants equal their profile counterparts. A quick manual pass through the configuration screen in two languages should show the same labels, dialog and footer as before.